The key-color and key-name tables in QuiltBoardMappings key two entries on the bare numbers 161 and 162. A comment admits these have no named constant. Readers cannot tell which keys they are. Both tables should name those keys the way every other entry does, and the colors and names the keyboard gets must not change.

Right now both the colors table and the names table put entries under raw integers 161 and 162, mapping them to Color.red and "j". A comment notes that setNames lists the same two codes under "j". Every neighbouring entry uses a KeyEvent.VK_ constant, so these two stand out as unexplained magic numbers. As far as I know, the AWT constants VK_BRACELEFT and VK_BRACERIGHT carry exactly those values. Using them therefore names the keys without changing any lookup. I'll check the JDK values before relying on that. The same cleanup is going on elsewhere, where literal direction flags passed to areIntersectingBoxes become GeometryChecker constants.

Both tables have to change together. If only one did and the values differed, a key could end up with a color but no name, or the reverse. With the constants in place the explanatory comment no longer serves a purpose, so I drop it. A test should confirm that VK_BRACELEFT and VK_BRACERIGHT still map to Color.red and "j", and that lookups by 161 and 162 return the same results as before.